Several local names and parameters in SplashActivity don't say what they hold, and one breaks Java naming style. The ad-failure callback takes a vague `reason`, and the device id sits in a snake_case `android_id`. These should read clearly and match the descriptive naming used across the other activities, with no change in behaviour.

In SplashActivity the ad listener's onAdFailedToLoad takes an int called `reason`. Any failure, whatever the value, just starts the pending intent and finishes the activity, so the splash never hangs. Later, the Settings.Secure ANDROID_ID value is stored in `android_id` and printed. The code works, but `android_id` breaks camelCase. The same callback is named `errorCode` in HomeActivity, where the value is compared against AdRequest codes. The splash should use that same name so the two listeners read alike.

This is a pure rename inside the method and callback scope. Nothing reads these names outside their blocks, so no callers change. The printed text "android ID: " stays exactly the same. The failure path stays the same too: it still ignores the code and moves on. A test can only check that the behaviour holds. On any failed ad load the next activity starts and the splash finishes, and the id is logged as before.